The TwoHand details test is flaky. When the detail load fails, which happens when the transport gives up, the page shows its retry text and never displays the item name. The helper then waits until timeout and fails. The test should recover from a failed load and keep going.

The helper builds TwoHandDetailsActivity with the id and commintCount extras. It then waits up to WAIT for the adth_tv_name text to equal the expected name. If the network request fails (the transport gives up after about 10 seconds), the page probably shows a retry view, click_net, and the name never fills in. The wait can only time out. So the test depends on the first request succeeding, and that is outside its control.

The test should act as a user would. On each poll of waitUntil, I look up click_net. If it is shown, I call performClick on it, then check the name as before. A retry plus the transport timeout needs more time than one WAIT, so I raise the limit to 3 * WAIT. One edge case is clicking several times while a retry is already in flight. That is harmless, because isShown is probably false once loading starts. I still need to confirm that click_net exists in the layout and actually triggers a reload. The test should prove that a failed first load still ends with the right name shown.